The application class still carries temporary setup from before the generated init task table was part of the build. When InitScheduler has no task table, it sets up the smart router's route table, registers the activity lifecycle observer, and initializes the key-value store by hand. Now that the task table ships in the build, these fallbacks only duplicate work the scheduled tasks own. The application should rely entirely on the scheduled init tasks, with the stopgap setup gone.

Right now attachBaseContext, after ending the APP_SUPER2ATTACHBASEEND period, checks InitScheduler.hasTaskTable(). If it returns false, it calls SmartRouterInitializer.INSTANCE.init() and registers a new ActivityLifecycleObserver. onCreate does the same check and, if false, calls KevaSharedPreferences.Companion.init(this). The comments call these stopgaps: they stand in for the smart_router, view_relate and keva tasks only until the task table is in the build. That condition is now met, so the branches should never run. Keeping them risks a second lifecycle observer or a second router init if hasTaskTable() ever returns false at runtime. It also leaves imports that tie the application class to base components it shouldn't depend on directly.

I'm deleting both guarded blocks and the two now-unused imports, ActivityLifecycleObserver and SmartRouterInitializer. I'm not keeping a softer fallback such as logging, because the scheduled tasks are the single owner of this setup. In onCreate I keep a shorter comment saying keva has already run in APP_ATTACHBASE2SUPER. Nothing else should need changing, but I still need to confirm that the generated task table really contains the smart_router, view_relate and keva tasks in the expected periods. A test should check that routing works and that closing activities works on the first screens. It should also check that preferences are usable before the onCreate dispatch, all with only the scheduled tasks running.